The shared recycler utilities have a new API. `UiData` now exposes `itemId` as a property, and `TypedViewHolder` is generic. `CarRentAdapter` still uses the old forms, so the car rent screen no longer compiles. The adapter needs to build again while keeping its current behaviour.

`CarRentAdapter` does two things here. In `onItemsChanged` it compares the old and new item id lists and calls `onDataChange` only when the ids differ. In `onViewAttachedToWindow` it remembers the last attached `CarRentInfoViewDelegate.ViewHolder`. Both depend on the recycler library. Item ids are now read through an `itemId` property instead of `getItemId()`. The holder type is now `TypedViewHolder<UiData>`, which the other delegates already return from `createViewHolder`. Because the base signature changed, the override with a raw `TypedViewHolder` no longer matches anything.

The fix is only a rename of the calls and a change of the parameter type. The logic stays as it is: the id list comparison, and the rule that the last attached holder wins and is never cleared on detach. I still need to check that `CarRentInfoViewDelegate.ViewHolder` extends `TypedViewHolder<UiData>`, or the safe cast would always fail. A test should check two things. A reorder or id change must call `onDataChange`. A content-only change with the same ids must not.